The app folder name "mobileapps/" and the ".mobile" extension are typed out as literals here and in several other screens. When code lists installed apps in one place and opens them in another, any drift between those copies breaks lookups. Each of these values should be defined once and shared.

Right now the home screen's app list opens LMGlobals.lyteMobileDir plus the literal "mobileapps/" and keeps entries ending in ".mobile". It then reopens each matching file with the same literal path plus the file name, and reads its leading UTF strings to get the display name. RadletManager, RadletDesigner, StartupRadlet, ShareRadlet and GetWebRADletsWidget all repeat those two literals, and the same pattern shows up for ".dat", "export/" and the "StartApp:" setting key. LMGlobals already holds lyteMobileDir and lyteMobileDataDir, so I'm adding lyteMobileAppDir and lyteAppExtension there instead of making a helper that builds paths. That keeps each call site's string concatenation as it is.

The new constants must hold exactly "mobileapps/", with its trailing slash, and ".mobile". Otherwise existing files stop showing up, or the joined paths come out wrong. All of the files that repeat these literals need the same substitution. A test should check that the home screen lists exactly the same .mobile files as before and that each one still opens.